The food shop screen (the first menu variant) no longer builds against the shared base screen and preferences helpers. Its many API result checks pass an argument name the base class does not recognise. It reads the "order just placed" preference as a method call where a property is now expected. It looks up its tab bar by an id that does not match the layout. Until it compiles and finds its views again, the menu tabs, cart updates and ads on this screen cannot run. It should build and behave exactly as before.

This activity extends BaseActivity and leans heavily on its checkResponse helper. Every API consumer here calls it with named arguments: the result, showMsg, and a third flag currently written as getAddress. That covers cart updates, menu loading, clear-cart-then-add, ads, and the error branches that wrap a throwable in Result.error. Almost all of them pass false for the flag. One error handler passes true, and I keep that value. The base class's third parameter is called fromLogin. BaseFragment forwards to it under that name, and other screens call it positionally with the same three values. Because these calls use the name, Kotlin rejects getAddress outright.

The fix is a rename at each call site from getAddress to fromLogin, with every value left as it is. I could switch to positional arguments as other activities do. I prefer to keep the names, though, because two adjacent booleans passed positionally are easy to swap, and many of these calls already span several lines for readability. I also considered adding an overload or a default parameter on BaseActivity that accepts getAddress. That would keep an old name alive in the shared base just for one screen, so I would rather adapt the caller.

The second issue is in onResume. The screen finishes itself if an order was just placed, and it reads that through Prefs.isPlaceOrderJust(). Prefs probably exposes this as a Kotlin property now, so the call form no longer resolves and it has to be read as Prefs.isPlaceOrderJust. The condition and the finish() behaviour stay the same. Before relying on this, I still need to confirm that the property reads the same stored flag the old getter did.

The third issue is the tab layout lookup. The activity binds tabLayout with findViewById(R.id.tabLayout), but the id that exists for it in this screen's layout is probably tabs. The view hierarchy now comes from BaseActivity inflating getLayoutRes() into base_layout, so a stale id would either fail to compile or give a null view at runtime. I'll point it at R.id.tabs. I should also check the layout to confirm that tabs really is the TabLayout that goes with viewpager, and not some other view with a similar role.

The other lookups in that block, such as viewpager, rvMasterSubCategory and the no-result views, keep their ids. I see no reason to touch them, though a quick check against the layout costs little. No behaviour outside these name and id corrections should change. The early return on success, the message display on failure, and the progress toggling around each call all stay as they are.

For verification, the main check is that the activity compiles against the current BaseActivity and Prefs. Beyond that, a smoke test should open the shop and confirm that the tabs render and switch pages with the pager. Adding an item should update the cart count. A failed request should still show its message when showMsg is true. Returning to this screen after placing an order should close it. For the one call that passes true, I want a test that confirms the flag still reaches the base handler unchanged, since that is the only path where its value differs.